Localized strings are looked up through two parallel entry points on ResourceStrings: getString and getString2. Call sites mix them for the same kind of key-based lookup, such as dialog titles, "I know" buttons, list headers and tab titles. Readers have to guess whether the variant matters, and new code copies whichever one it happens to see. We want one name for key-based string lookup, used everywhere, across the spot, futures, K-line, asset and valuation screens, with no change to the text users see.

Today the spot position fragment gets its tips text, its announcement highlight, its section headers ("ob_spot_current_symbol_asset", "ob_spot_other_nonzero_assets") and its tips dialog labels through ResourceStrings.getString2, passing a string key. The same pattern runs through the spot fragment, the recharge/withdraw presenter, several futures and K-line bottom dialogs, the K-line tab titles and the valuation helper. I plan to call ResourceStrings.getString with the same key everywhere instead. I still need to check that getString accepts a String key and resolves it exactly as getString2 does, including the fallback when a key is missing. buildTipsText depends on that: if the highlight text cannot be found, indexOf gives -1, setSpan throws, and the catch returns the plain text. If getString returned null or a different fallback, the highlight behaviour would change.

I'm making this a mechanical rename at the call sites, not adding a third alias. I'm also not changing getString2 so that it forwards to getString, because keeping both names is exactly the confusion we're trying to remove. Some call sites pass a computed key, such as tabs[position].text in the K-line content fragment, so the single-argument signature has to take a plain String there too. Java callers like ValuationHelper and RechargeWithdrawPresenter need the same overload to be visible from Java.

Once every caller has moved, getString2 can probably be deprecated or deleted. I'll search the whole project for leftover uses first, because more files are touched than the ones listed here. For a test, I'd resolve a few known keys (for example "ob_common_iknow" and "ob_common_tips") through getString and check the result matches the old lookup. I'd also check that a missing key still gives the same fallback, so the tips-text path stays the same.